The GetSubscriptionsQuery response adapters in the subscriptions adapter package do not build against the Apollo and Kotlin libraries as we use them. They call helpers through classes that are not the public entry points, and they name the nested query data classes in a form that Java source does not resolve. The receipt-based (IAP) payment information adapter is one of them. The adapters need to compile and behave as before: read and write __typename and receipt, and report a required field that is missing. Until they do, the subscriptions query cannot be parsed.

The IAP payment information adapter builds RESPONSE_NAMES with CollectionsKt__CollectionsKt.listOf. That is a Kotlin multifile part class, not the facade that Java callers are meant to use. When __typename or receipt is still null at the end of the object, it calls missingField through kotlin.jdk7.AutoCloseableKt, a class that, as far as I can tell, has no such helper. It also refers to the data class as GetSubscriptionsQuery$Org_coursera_payment_IapSubscriptionPaymentInformation, in the import, the constructor call and the cast in toJson. Java treats that dollar name as one top-level identifier rather than a nested class, so it probably never resolves. These three points are why the file does not build.

The fix is to point each call at the right public name. I will use the kotlin.collections.CollectionsKt facade for listOf, and Apollo's com.apollographql.apollo.api.Assertions for missingField, since that is where the library keeps that helper for generated adapters. The nested class becomes GetSubscriptionsQuery.Org_coursera_payment_IapSubscriptionPaymentInformation. I could keep the dollar names and add matching top-level classes, but that would spread the unclear naming further instead of removing it. The adapter class's own dollar name is left alone. It is declared that way and referenced consistently, and renaming it would ripple into every caller.

Behaviour must not shift. The null checks keep their order, __typename first and then receipt, so only the first missing field is reported, as the comment says. missingField is expected to throw, and the "throw null" after it stays as the unreachable fallback. The RESPONSE_NAMES order must still match cases 0 and 1 in fromJson. toJson still writes __typename and then receipt. I also need to confirm that the qualified GetSubscriptionsQuery name resolves from the adapter package, because the import brings in only the nested class.

The same problem affects the other GetSubscriptionsQuery adapters, so they need the same treatment. In the Google Play and FindByUser adapters the same three replacements apply. FindByUser also uses JsonReader$Token, which becomes JsonReader.Token, and has a stray com.android.billingclient.api.ObjectAdapter import that clashes with Apollo's ObjectAdapter and has to go. The NaptimeQueries adapter needs the same work for its types. The remaining adapters in the package need a look for the same patterns.

A test should parse an IAP payment object that has both fields and check that the result round-trips through toJson. It should then pin down the missing-field path. Omitting __typename must report __typename even when receipt is also missing. Omitting only receipt must report receipt. Finally, a key that is not in RESPONSE_NAMES should be skipped without affecting either field.